The game timer runs slow. Each frame lasts a fraction of a millisecond more than a whole number, and that fraction is dropped on every update, so over a level the shown time falls behind real time. The displayed minutes, seconds and hundredths should match the time actually played, keeping the same M:SS and two-digit formats.

GameTimer keeps elapsedMillis as a long, and update(float deltaTime) adds frame time to it. The comment on the field says what goes wrong: adding a float to a long truncates each step, so 1000 + 16.7 becomes 1016. At typical frame times that loss repeats every frame and adds up to a clearly slow clock. The cause is the field's type, not the formatting, so I am making elapsedMillis a double so the fractions accumulate. Rounding each step instead would only swap a steady loss for a different per-frame error.

With a double, the division in getFormattedTime no longer gives whole seconds, so I cast to long before the modulo arithmetic. In getHundredths, String.valueOf on a double would produce something like "504.3", and the two-digit padding and slicing would pick the wrong characters, so I cast to long there too. The field is package-private, so other code may read it; that and any reset or other getters in the class still need a look for the type change. A test should feed many 16.7 ms updates and check the total, and check that getHundredths and getFormattedTime still give plain digits, for example "04" and "0:05" for 5043 ms.